The socket dispatcher still casts the session's offers stream to the old domain-layer offer model, `com.ixleto.domain.socket.model.AuctionOfferUI`. The offer types now live in the app's own auction model package. The dispatcher should use that type, so the old domain model dependency can go away and offer events keep flowing.

In `SocketDispatcher.n`, the kind 2 branch takes `hubManager.hubSession?.offers` and casts it unchecked to a Flow of `AuctionOfferUI` from the domain socket model package. The handler is then attached under a lock on `hubManager`. Other files are moving off the `com.ixleto.domain` packages too, such as `VehicleUI` and the empty-state model. The offer type has to follow so this file no longer imports the domain module. I will point the import and the cast at `app.model.auction.AuctionOffer`. The synchronized re-read of the current session stays as it is.

The cast is unchecked, and generics are erased at runtime, so a mismatch would not fail here. It would fail later, at whatever collector reads the element type. I still need to confirm that `hubSession.offers` really emits `AuctionOffer`. A test should subscribe to kind 2 and check that an emitted offer arrives typed as `AuctionOffer`.